Each run of the info fetch thread creates a new HTTP client and never releases it, so its connections and resources stay open after the request finishes or fails. Repeated fetches can exhaust connections. The client should be cleaned up every time, whether the request succeeds or throws.

Right now `run()` creates a `DefaultHttpClient` inside the try block, issues the GET against the info path, and handles any exception in a catch that logs the error. Nothing ever shuts down the client's connection manager. Each fetch therefore leaves its connection manager alive until garbage collection, if it is collected at all. Because the client is declared inside the try, a finally block couldn't reach it.

I'll move the construction above the try and add a finally that calls `httpclient.getConnectionManager().shutdown()`. That way cleanup runs on both the success path and the exception path. `notifyInfoUpdated()` still runs after the try, so listeners still hear about the update. Constructing `DefaultHttpClient` outside the try means a failure in the constructor itself is no longer caught there. That seems acceptable, since it doesn't do network work. A test should check that shutdown happens even when the request throws, and that the notification still fires.